Our custom views read their XML attributes through a hand-kept wrapper, AppResources.Styleable, and in one place a separate Styleable.Attrs class, instead of the R.styleable arrays that the build generates. These copies can drift from attrs.xml and make the code inconsistent. Every custom view, FlowLayout included, should read its attributes straight from the generated resources.

FlowLayout currently gets its attribute array from AppResources.Styleable.FlowLayout in two places. One is the constructor, which reads the wrap indentation at index 2. The other is generateLayoutParams, which reads the horizontal margin at index 0 from the same styleable. The same indirection shows up in MainTabView, CustomEditTextControl, ExpandableAdapterView, ViewPagerIndicator, DashboardStatView, PointsDial, TintableMenuToolbar, and CheckoutCard, which uses Styleable.Attrs instead. A hand-maintained array can go stale without any error. R.styleable is regenerated from attrs.xml on every build, so it is always correct. I'll switch each call to R.styleable.<Name> and change the imports to match. Where a file already imports R, the wrapper import just goes. Comments that name the old class also need to point at R.styleable.

The read indices (0, 2, and so on) stay as they are. That only holds if the generated array keeps the same attribute order the wrapper used. R.styleable sorts its entries, so I probably need to check each declare-styleable, and the FlowLayout indices in particular. Using the named R.styleable.FlowLayout_* constants would be sturdier, but I'll keep this change small. Once nothing references the old wrapper classes, they can probably be deleted. A test should inflate FlowLayout from XML with a set wrap indentation and set child margins, then check that the values read back are the right ones.